Member still implements its interface with Java-style getter methods (getIdV2, getDisplayName, isVerified and the others) and reads its nested Profile through Profile.CREATOR. Now that the models it depends on are Kotlin, with properties and Parcelize, this no longer compiles. Member should expose the same values as Kotlin properties and keep its parcel format.

Member wraps a Profile and forwards identity data through getter-style overrides: idV2, displayName (null becomes empty), avatar, isVerified (null counts as false), location, and isPremium (true only when the badges contain PREMIUM). Its CREATOR rebuilds a Member by reading a string, then a Profile via Profile.CREATOR, then an int flag. The interface it implements probably declares these as vals now, as Musician's isPremium and imageToPresent already are, so function overrides no longer match. Profile is probably @Parcelize, so no hand-written CREATOR can be counted on as a companion member. I'll use parcelableCreator<Profile>() to get the generated creator without knowing where it lives.

I'll turn each override into a val with a custom getter instead of a stored property. That way the values still read live from profile, and the null fallbacks stay as they are. The read order in createFromParcel doesn't change, but the matching writeToParcel still needs a look to be sure it writes Profile in a form that creator accepts. A test should round-trip a Member through a Parcel. It should also check that a null isVerified, null badges and a null displayName come back as false, false and "".